When the intent bridge call hits a JSONException, it reports the failure to JS through a result helper that is no longer the one the other bridge modules use. Failures should come back to JS in the same code/msg JSON shape as every other bridge call, from one shared source.

Right now the JSONException handler in IntentModule builds its failure with AppHelper.createResult(null, 1, e.getMessage()) and passes the JSON string to failCallback. The helper lives in app.support.common.AppHelper, which now only holds the dialog launcher. The other bridge modules, such as WPToolsModule and the IM manager, are moving to the shared app.common.ActivityLauncher.buildResult, which puts code and msg, and data only when it is non-null, into a fresh mutable map. I want this catch block on the same helper so the failure shape cannot drift between modules. Several classes named ActivityLauncher exist in other packages (base.util, app.support.launch), so I import the app.common one explicitly. The AppHelper import stays, because other code in this file probably still uses it, but that needs a look.

A test should force the JSONException path and check that failCallback gets JSON with code 1, msg equal to the exception message, and no data key.